The Piada Gives dialog does not appear with the restaurant dialog styling. It shows with the default dialog frame and theme instead of the frameless RestaurantDialogTheme it is meant to use. It should match the other restaurant-styled dialogs.

Right now PiadaGivesDialog calls setStyle(STYLE_NO_FRAME, R.style.RestaurantDialogTheme) inside onCreateView, after inflating the layout. DialogFragment reads the style and theme when it builds the Dialog, and it builds the Dialog before onCreateView runs. So by the time the call happens the dialog already exists with the default style, and the call has no effect. The frameless theme is never applied. The code that follows still touches the existing dialog's window and sets a transparent background, which is probably why the problem is only partly hidden.

The fix is to make the setStyle call in onCreate, right after super.onCreate and before the activity-scoped view model setup. That is the point the framework expects a style to be set. The window tweaks in onCreateView stay where they are, because they act on the dialog instance and are fine there. A check should confirm that the shown dialog uses RestaurantDialogTheme and has no frame.